Each time the main screen opens, the reminder alarm is re-registered with the 3-minute interval, whatever notification frequency the user saved. Reopening the app quietly discards their choice. On launch the alarm should use the interval for the stored option. The share dialog should also be closed properly when dismissed, not just hidden.

At the end of onCreate, MainActivity calls startReceiverToShowNotification(3) on every launch, so the alarm reverts to 3 regardless of the saved preference. The radio buttons already restore the saved option, because a reopened activity shows the right one checked, but the alarm does not follow. I read the "NotificationPerDay" session value from hamdolillahSharedPref and map it the same way the option handlers presumably do: "17" gives 4, "10" gives 6, "3" gives 20. Anything else, including a missing value on first launch, falls back to 3, so that case behaves as before. I compare with the literal first ("17".equals(perDay)) so a null value cannot throw. I should check that these pairs match what the radio-button handlers pass.

In the share dialog, both buttons call alertDialog.hide(). That leaves the dialog's window attached, and since each share tap builds a new dialog, the hidden ones are never reused. dismiss() closes them properly. The quote list adapter's dialogs need the same switch. A test should reopen MainActivity after choosing each option and check that the reminder interval equals that option's minutes times 60 times 1000, not just that the radio button is checked.